The code carries redundant casts, such as casting an int expression to int when reading tuples back from the on-disk query status, or casting a null literal to Tuple[]. They clutter the source and raise compiler and IDE warnings. The warnings should go away without any change in behaviour.

In DiskFileQueryStatus, after waiting while fetching is on and more tuples are asked for than resultsInDisk holds, the code caps num with a ternary wrapped in an (int) cast. It then sizes the Tuple array with another (int) cast. These casts are only redundant if both num and resultsInDisk are already int, so I need to confirm their declarations first. If either one is a long, dropping the cast would cause a compile error rather than tidy the code. Given the warnings, they are probably both int, and the casts do nothing. The same kind of noise appears in JDBCPartitionBuilder, where readTuples starts as a null cast to Tuple[], and probably in other files too.

I am only removing the casts. I am not reworking the wait loop or the stream handling, so that the change stays easy to review. There is nothing new to test. The existing tests for reading tuples from disk should still pass, including the cases where num is larger than resultsInDisk and where it is zero. The build should also no longer report redundant-cast warnings in these files.